The remembered sort choice in the product overview is stored and restored as a fixed `Sort` request value. Sort options should instead come from the server's category filter data. The saved sort should be kept in that same form so remembered sorting matches the options the server actually offers.

Right now, when `SPManager.rememberSortFilter()` is true, `ProductOverviewFragment` calls `SPManager.loadSortFilter()`. It receives a `Sort` from the retrofit request params and copies `getFilterString()` into `mDefaultSort`. The fragment only needs that filter string. The category detail response already models sort choices as `FilterValue` entries under `Filter`, so I am moving persistence to `FilterValue`. That way the saved value and the server-provided options share one type.

The fragment-side change is small: I import `FilterValue` and change the local type. This assumes `FilterValue` exposes `getFilterString()`, which I still need to confirm. `SPManager.loadSortFilter()` and its matching save method have to change to serialize `FilterValue`. Values already stored in the old `Sort` format probably won't deserialize. The loader should cope with a null or unreadable entry, and the line after it should guard against a null return. Other `Sort` usages and the place where sort is saved need a look too. A test should check that saving then loading a `FilterValue` gives back the same filter string as `mDefaultSort`.